The voucher popup still checks the entered voucher code and amount through the old standalone string-validation helper. The project is moving its helpers to extension-style calls, so this screen needs updating to compile against that, with the same empty-input warnings as before.

When the apply action runs, the popup validates input in order. An empty voucher code shows Please_enter_voucher_code_txt. A code equal to the one already applied shows voucher_already_add_txt. For a customer voucher, an empty amount shows Please_enter_amount_txt, and an amount above the order grand total shows its own warning. The two emptiness checks pass `_binding?.edtVoucherCode?.text?.toString()` and the amount text into the top-level isValidStr function. Other files are switching helpers such as parseError and checkString to receiver-style calls, and this popup probably has to follow.

I will rewrite the two calls in receiver form and leave the logic untouched. The receiver is a nullable String, because the binding may be gone. The receiver form therefore has to be declared on `String?` and treat null as invalid, as the old call did, or the warnings would change. I still need to look at that declaration. The anyDouble calls here stay in argument form for now. A test should pin that a blank or missing code still shows the voucher-code warning and that a customer voucher with a blank amount still shows the amount warning.